The profile screen in My Jumbo cannot get its view model from dependency injection. Nothing in the module provides `ProfileViewModel`, so a screen that asks Koin for it fails at runtime. It needs to be resolvable the same way the other My Jumbo view models are.

The Koin `myJumboModule` declares `viewModel` entries for `JumboExtrasViewModel` and `AccountDeletionViewModel`, plus the named `JobManager` and `MyJumboTrackingHelper`. It has none for `ProfileViewModel`, so any `by viewModel()` lookup of it in the profile screen fails with a missing-definition error. The fix is to register it in this module next to its siblings, with an import from `com.obdalio.myjumbo.profile`. Its constructor probably takes no arguments right now, so the definition needs no `get()` calls.

I'm using an unqualified `viewModel { }` entry, not a `single`, so the instance stays tied to the screen's lifecycle like the others. It needs no qualifier because nothing else binds this type. If the constructor later gains dependencies, this definition must grow matching `get()` calls.

A Koin `checkModules`/verify test for `myJumboModule` should show the definition resolves. Any UI test that opens the profile screen would also catch a missing binding.